The custom Gson response converter in the HTTP layer refers to Gson, OkHttp and Retrofit types through short, unclear names such as f_2, x, i0 and z, and calls methods like u and e. Nobody can tell what it does without guessing, and it breaks as soon as the libraries are updated. We want it to use the libraries' normal public types and methods, so it reads plainly and keeps working across upgrades. Behaviour must not change.

The response converter currently implements Converter over i0 with a static z media type for "application/json; charset=UTF-8". It holds an f_2 and an x<T> adapter. In convert it reads the whole body into a String, wraps that string in a new i0 with the UTF-8 media type, opens a JsonReader via gson.u, and returns adapter.e(reader). It always closes the original body in a finally block. Those types are plainly Gson, TypeAdapter, ResponseBody and MediaType, and the methods are newJsonReader and read. So the fix is to name them that way: import com.google.gson.Gson and TypeAdapter plus okhttp3.ResponseBody and MediaType. Build the constant with MediaType.parse and the body with ResponseBody.create. I'm not adding any wrapper or alias layer, because that would hide the same confusion again.

Behaviour has to stay identical. The body is still buffered fully as a string and re-read as UTF-8, and the close still runs even when parsing throws. The package-private constructor signature changes type names, so the factory must pass Gson and TypeAdapter. The request converter and HttpHelper, which use the same library types, need the same renaming. A test should check that a UTF-8 JSON body parses into the expected object, and that the body gets closed even when parsing fails.